The IC_DEVICE_ID register in the 78229 factory labels its Device ID field with a one-off map whose only entry is DEVICE_LABEL mapped to 0x8829. Other factories take their device labels from a shared device-ID map. This part should draw its label from that same shared source, so device names stay consistent across parts and are kept in one place.

Today Factory78229 builds a private DualMap for the IC_DEVICE_ID group holding one entry, DEVICE_LABEL to 0x8829. It passes that map to a BigBitFieldListParameterMutator for "Device ID" over bits 0 to 15, which is the whole word. The shared DeviceIdMap already lists the other device labels and IDs, but it has no entry for 0x8829. So this factory is the odd one out, and its label is probably whatever DEVICE_LABEL holds rather than a proper part name.

I'll add "ISL78229" mapped to 0x8829 to DeviceIdMap.getDeviceIdMap() and update its Javadoc to say this value spans the whole word. Then the factory passes getDeviceIdMap() directly and drops the local map. Because getDeviceIdMap returns a new map on every call, this factory can't alter anything shared. 0x8829 has to be unique among the values, or a reverse lookup in the DualMap could clash; the existing IDs listed there, such as the 0xB0xx range, don't clash. DEVICE_LABEL may now be unused in this class, which is worth checking. A test should decode 0x8829 to "ISL78229" and encode "ISL78229" back to 0x8829 through the IC_DEVICE_ID register.